Two comments in VoiceRecorderFragment mention opaque single-letter names, "l.b" and "g". A reader cannot tell what they refer to. They should describe the behaviour in plain terms, so the binding getter and the Companion class can be understood without guessing.

The getBinding comment says that reading the binding before onCreateView "reaches l.b". The code right below it calls Intrinsics.throwUninitializedPropertyAccessException("binding"), so the only useful part of that comment is that an uninitialized property is signalled. I can drop the opaque reference and keep the meaning. The Companion javadoc speaks of a constructor "that takes g". The usual Kotlin-style pattern is a synthetic constructor taking a DefaultConstructorMarker that delegates to the private one. Naming the marker type says what that parameter is, where "g" tells a reader nothing. I am probably right that the parameter is such a marker, but I should check the actual Companion constructor signature before committing the wording.

This touches only comments. Behaviour, the null check and the exception message "binding" all stay the same, so no test needs to change. It only needs to compile.